The model filter screen no longer compiles against the current shared UI library. Its window-setup helper, its click helper, and the brand-filter and result-click listener interfaces have all moved. The screen needs to build again with the same window styling, click handling and callbacks.

Right now the model filter screen imports `WindowUtils` and `setOnClick` from `ae.branorio.common_ui.utils`. It also imports `BrandFilterListener` and `ResultClickListener` as top-level types from the viewholders package. The library now offers status-bar and debounced-click helpers in its `extensions` package, and the two listener interfaces are nested inside `BrandFilterViewHolder` and `ResultViewHolder`. I'm pointing the imports at those locations rather than adding a local shim or typealiases that copy the old names. Sibling screens such as the notification center are moving the same way, so one consistent set of helpers is better than app-side wrappers that would drift.

The imports alone aren't enough. The body probably still calls `WindowUtils` and `setOnClick`. Those call sites still need a look and should be switched to `setTransparentStatusBar()` and `setDebouncedClickListener`. The activity or adapter that implements the nested listeners must still match their method signatures. I need to check that the old `setOnClick` behaved like a debounced listener, because if it didn't, rapid taps will act differently. A test should confirm the screen builds, the status bar is set the way it was before, and brand-filter selections and result clicks still reach their handlers.